The infinity gauntlet items pick their right-click mode by polling the local keyboard through the client Minecraft window. Shift gives a dragon fireball, Alt gives an ender pearl, and anything else gives a plain fireball. On a dedicated server there is no client window, and on a shared host the check reads the host's keys instead of the acting player's. I want the mode to follow what the using player actually holds, so the gauntlet works in multiplayer and on servers.

Right now `onItemRightClick` calls `InputMappings.func_216506_a` on `Minecraft.func_71410_x()`'s window handle. It checks key 340 (left shift) first, and if that branch doesn't fire, key 342 (left alt). This logic runs where the world is authoritative. Spawning the `DragonFireballEntity` or `EnderPearlEntity` depends on the keyboard of whatever machine runs it, not on `playerIn`. That is the root cause. The code touches client-only classes from item logic, and it asks the wrong machine.

Shift maps cleanly onto state the server already has: the sneaking flag. So I'll test `playerIn.func_225608_bj_()` and need no new plumbing. Alt has no such vanilla state. I'll route it through a small network message, `HeldKeysMessage`, that the client sends with its held keys. Its static `isDown(playerIn, 342)` lets the item ask about a given player. Its sending side, the registration, and what happens when no message has arrived for a player still need a look, and `isDown` should probably default to false in that case. The branch order stays the same: Shift returns first, so Shift plus Alt still fires the dragon fireball.

The sibling gauntlet items (igr, igss, igf) get the same treatment, including their `onItemUse` shift checks. Those paths also stop passing null as the sender UUID to `func_145747_a`. Once nothing uses them, the leftover `Minecraft`/`InputMappings` imports can probably go. A test should pin down three cases: a sneaking player gets the dragon fireball, a player whose held keys include 342 and who isn't sneaking gets the pearl, and neither gets the plain fireball. Each case should also be checked for the right player when two players are involved.